On the stock order extraction screen, if the quantity field is cleared and the user then taps plus, minus or confirm, the screen crashes instead of responding. An empty field should count as zero. Plus should step it up to 1 (within the remaining stock limit), minus should show the "at least 1" message, and confirm should show the "check the quantity" message. The total gold display should also not break if it refreshes before the unit price has loaded. Users often clear the field while editing, so this must not crash.

Each of the three click branches, tv_minus, tv_plus and tv_ok, tries to guard against bad input by checking whether etInput.getText() is null. Then it calls Integer.parseInt on the trimmed text. An EditText hands back an empty Editable rather than null when cleared, so that guard probably never fires. Integer.parseInt("") then throws a NumberFormatException. The same parse is also repeated twice per branch, which is noisy and easy to get wrong again.

The fix I want is one small helper, getInputCount. It treats a null or empty trimmed text as 0 and otherwise parses it. All three branches then go through it. With 0 as the empty value, the existing bounds do the right thing without new special cases. Minus requires a count above 1, so it falls to the "提取数量最少为1" toast. Plus requires a count below surplusNum, so from empty it sets the field to "1" whenever surplusNum is positive. Confirm rejects anything below 1 or above surplusNum, so an empty field hits "请确认提取数量填写正确". I prefer this to wrapping each parse in a try/catch, which would scatter error handling through the switch. Non-numeric text would still throw, but the field is probably restricted to digits. I'll leave that case alone.

getTotalGlod already guards empty or zero input, but it multiplies unitPrice without checking it. unitPrice is compared against null, so it is an object type that can be unset before the order details arrive. A text-change or plus tap landing before then would likely fail inside BigDecimalUtils. I'll add unitPrice == null to the early return so the total shows "0" until the price is known. Its own empty check already avoids the parse problem, so I'll leave its parsing as is.

The UI test in MeTest should pin down the original failure. Instead of typing "1", it should clear et_input, tap tv_plus, and assert that the field reads "1". It should then check that stv_total_glod_count still shows the expected "10900" and that confirming completes the exchange. That covers both the empty-field path and the total refresh after plus.